Several Robolectric test classes each carry their own copy of the helpers for finding a view by its text, tapping it, and waiting for a toast. The copies have drifted apart: some skip hidden views, some require clickable views, and some only return a boolean. Tests should share a single helper set that behaves the same way everywhere.

BuyTest has its own find, which matches only visible TextViews by exact text and searches ViewGroup children. Its click asserts that the view exists and that performClick returned true, then idles the device. Its toast asserts inside waitFor. StartAccountTest's find ignores visibility, and its click does not check performClick's result. PracticeTest's toast returns a boolean that callers must wrap in assertTrue. ReviewTest's find also requires isClickable, so it is a different helper under the same name. I'll move BuyTest's stricter versions into AppTestBase as protected static methods, since every one of these test classes already extends it. Then I delete the local copies.

ReviewTest's clickable-only search must not shadow or be confused with the shared find, so I rename it to tappable. ExamVideoTest calls that name too, so it probably reaches ReviewTest's helper and needs the same rename. PracticeTest callers drop their assertTrue wrappers. StartAccountTest now ignores hidden views, so its flows need a check that they still pass. AppTestBase needs the View, ViewGroup, TextView and ShadowToast imports. Once the existing suites pass, that is the proof.